Pressing 确认 on the Q coin recharge screen with the quantity left empty fails: the network is stopped first, then the empty value breaks the purchase. An empty quantity should buy nothing, keep the network running and return to the menu, as back does.

Today, in mode 11 of AccountForm, okCommand calls MNGMIDlet.stopNet() before anything else. It then passes idField.getString() to Integer.parseInt. An empty field throws NumberFormatException, and the network is already down. Mode 13 has the same problem with an empty table number. I will make okCommand act only when the field is non-empty. Otherwise it falls through to the existing branch that switches back to the canvas. I prefer this to catching the exception, because the empty check comes before stopNet(), so the network is never touched. RoomTest gets a matching case for the empty table number.

In this test class I add a case, ordered between the SMS test and the existing Q coin test. It picks way 1, confirms with the quantity empty, and waits for screen 1. It checks that MNGMIDlet.startNet is still true. It then presses up three times to move the selection from item 3 back to item 0, so the later tests start from the same place as before. The class comment needs the new step too.